When a network job's call throws, the executor only marks the job as errored and then drops it. No callback ever reaches the caller, so onError never fires and callers are left waiting with no result. A failed job should be delivered the same way a successful one is, so the error callback runs. The shutdown flag should also be reliably seen by the worker thread.

Right now the run loop calls currentJob.callable.call(). If that throws, control goes straight to the catch. There the job gets error = true and nothing else happens. The comment above the call admits this: no message is sent, so neither callback fires. I want the catch to build its own Message carrying currentJob and send it. That way the handler that already sees error = true can route it to onError. For handler choice I'll use the same rule as the success path. I start from mainHandler and switch to currentJob.handler when one is set and the observing thread is null or isn't the main looper's thread. I should check that the success path really uses that rule so the two stay consistent.

I make a fresh Message instead of reusing the one built before the call. That is simpler than widening its scope, and the earlier one may never have been sent. The catch still guards currentJob != null. A test should make a callable throw and check that onError is called exactly once on the expected handler. Separately, running becomes volatile so a stop from another thread is visible to the loop.